The driver-license camera screen can crash. Tapping the retake button calls into the camera without checking that it still exists, and tearing down the preview surface also misbehaves. Retaking a photo and leaving the screen should work without crashing, even when the camera has already been released.

The retake button's click listener calls mCamera.startPreview() without checking anything, then calls refreshView(false). If the camera has already been released or never opened, mCamera is null at that point and the tap throws a NullPointerException. The project already uses Null.isNull for checks like this. I'll guard the startPreview call with it so that only the camera restart is skipped, and refreshView(false) still runs to reset the UI.

In surfaceDestroyed, the callback calls mSurfaceHolder.removeCallback(this) while the holder is still dispatching that same callback. Removing a callback during dispatch is probably what causes the teardown trouble. It also means the callback is gone if the surface is created again, for example after returning to the screen. I'll drop that call and keep the rest of the release sequence unchanged: setPreviewCallback(null), stopPreview, lock, and so on.

A test should tap retake after the camera has been released and confirm there is no crash. It should also background the activity, return to it, and check that the preview comes back.